The broker-code view no longer compiles against the reorganised app packages. It still imports DataSource, Quote and QuoteField from their old locations. It also still uses the old callback and property names for data updates, the collection view hookup and page changes. It needs to follow the current API so the view builds and keeps receiving quote updates and rendering its grid.

UCBrokerCodeView imports DataSource from base, Quote from quote and QuoteField from fields. Those types now live in app.base, app.model2 and app.types, and the other DataListener implementations are being pointed there too. The listener callback is also renamed. Every implementer moves from onDataChanged (and onFieldChanged in one place) to onEvent(DataSource, QuoteField). Since this class overrides it with @Override, keeping the old name would stop it compiling, and without the override the Quote field updates would stop arriving. The guard that returns early for anything that is not a Quote, or for QuoteField.None, stays as it is. Only the signature changes.

The collection side has moved as well. UICollectionView now takes its delegate through a dataSource field instead of adapter. CollectionAdapter's page callback also seems to be onItemSelected now, not onPageChanged. I'll rename both and keep the empty body. I'm not adding compatibility shims or keeping old names alongside the new ones, because the rest of the tree is switching over all at once. I still need to check the collection and cell imports, which I'm leaving alone, against the current packages. A useful check is a build plus a run that pushes a Quote update and confirms the broker grid refreshes and binds its cells.